In the video studio, videos that have no media store entry can't be played or shared reliably. Tapping such a video, or choosing Share on it in selection mode, hands the other app a raw file:// path. Newer Android versions reject that, and the receiving app may not be allowed to read the file anyway. These videos should open and share the way the music page's files already open. The receiving player or share target should get a URI it is permitted to read.

Right now `openItem` and the `select_mode_share` action in VideoStudioFragment both build their URI the same way. If `item.getId() == -1`, meaning the file has no media store row, they prepend "file://" to the path. Otherwise they parse `getMediaUri()`. The file:// form breaks on newer platforms because exposing file URIs to other apps is refused. It also gives the receiver no read grant on our private storage. Media store URIs are fine, so that branch can stay as it is.

For the -1 case I'll route the file through the app's FileProvider with `FileProvider.getUriForFile` under the authority "com.sydetor.videoeditor.provider". That is the same authority the music page's share now uses, so both pages behave the same. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` on both intents so the target can actually read the content. For sharing, the flag sits on the ACTION_SEND intent that gets wrapped by `createChooser`. I still need to confirm that the provider's path configuration covers the movies folder. If it doesn't, `getUriForFile` will throw for those paths. Media store items get the flag too, which is harmless.

Tests should start from a video without a media store row and click it. The started intent should carry the read-grant flag and a data URI whose authority is the provider's. On the music side, the share intent inside the chooser should hold the same URI as the play intent, also with the flag. One wrinkle: FileProvider caches its path roots statically, while Robolectric gives each test a fresh storage folder. Test setup probably has to clear that cache, or later tests will resolve paths against a stale root.